The texture code that builds the patched armor textures stores the Minecraft client instance in a local variable called `manager`. That name is misleading: the same lines reach separately into the resource manager and the texture manager, so a reader can easily mistake which object is meant. The wanted result is that in both the texture-building path and `clear()` the client instance is named for what it is. Composing the textures, caching them, releasing old ones and clearing the cache should all behave exactly as they do now. Only the code becomes easier to read.

Right now the texture-building method and `clear()` both fetch the client with `Minecraft.m_91087_()` and keep it in a local called `manager`. From that object the code reaches two different managers. `m_91098_()` yields the source it opens images from: the base texture, the bandolier and visor overlays, and each `patch_` item image. `m_91097_()` yields the texture registry, which registers the `DynamicTexture` under "gartenex_patched_armor" and later releases entries. Calling the client itself "manager" hides that there are two managers one call further down. It makes `manager.m_91097_().m_118513_(...)` read as if a manager were being asked for another manager.

The cause is only naming; the logic is fine. I am renaming the local to `minecraft` in both methods, because the value is exactly the Minecraft client. Every expression that hangs off it then reads as "the client's resource source" or "the client's texture registry" instead of something ambiguous.

The code itself suggests another route. I could pull the two managers into their own locals up front, for example one for resources and one for textures, and drop the client variable entirely. I am not doing that here. It would change the shape of every try-with-resources header, the eviction line and the loop in `clear()`, and it would separate when each manager is looked up from where it is used. That is a larger edit for a readability goal. A straight rename keeps each line structurally identical, so the behavior clearly cannot change. Introducing a static field for the client is also out. The code deliberately looks up the instance per call, and I have no reason to change that timing.

The edge cases to watch are all about being complete and avoiding name clashes. Every use has to be renamed: the base read, both overlay reads under `bandolier` and `visor`, the per-placement read inside the design loop, the registration, the eviction that fires when `CACHE.size() > 48`, and the release loop in `clear()`. If I miss one, compilation fails, which is the useful kind of failure. I also need to confirm that no other local, parameter or lambda in these methods is already called `minecraft`. The names already in scope, such as `input`, `source`, `destination`, `overlay`, `patch`, `dynamic` and `location`, do not collide. The IOException path, which falls back to the plain base and caches it, never touches the variable, so nothing there changes.

No other files are changing alongside this one. Probably the same misleading `manager` naming for the client instance appears elsewhere, and it should get the same rename so the codebase stays consistent. That still needs a look file by file rather than a blind search-and-replace, because some locals called `manager` may really hold a manager.

For testing, the aim is to pin down that behavior is unchanged. It should still compile cleanly. A patched texture built with the visor, the bandolier and a design should produce the same registered location string for the same key. A second request should return the cached value. Going past 48 entries should still release and drop the oldest one. `clear()` should still release every cached texture before emptying the map.